The collect-out screen's root RelativeLayout field, bound from R.id.root, is still called root in the binding class. The activity now names it llRoot. The binding has to match, or it stops compiling against the activity, and the view wiring has to stay the same.

Right now CollectOutActivity_ViewBinding looks up R.id.root as a RelativeLayout and stores it in target.root. In unbind() it sets target.root back to null. The activity field is probably being renamed to llRoot to follow the ll-prefixed naming used for the other layout fields here, such as llPkgWeightOut and llInsuredOut. Once that happens, both assignments stop compiling. The fix is to retarget both lines at llRoot and update the "field 'llRoot'" label that findRequiredViewAsType uses in its error message.

I'm keeping the view id R.id.root and the RelativeLayout type as they are, so the layout XML does not need to change. Any other use of the old root field in the activity or its helpers still needs a look. A test should check two things: after binding, llRoot is the R.id.root view, and after unbind() it is null.